View models across the app, including CartGiftViewModel, obtain their Context through an odd accessor, getContext2(), instead of the standard getContext(). This is inconsistent and confusing, and it makes the code harder to read and maintain. Every view model should get its Context the same standard way, with no change in behaviour for the cart gift list or its loading dialog.

In CartGiftViewModel, createAdapter builds the RecyclerViewModel and its LinearLayoutManager with getContext2(), and showLoading passes getContext2() to LoadingDialog.INSTANCE.showById. Many other view models do the same thing: SelectDistributionLineDialogViewModel, RoundTableVoteViewModel, the search result view models, ReceiveCouponDialogViewModel and more. So this is a project-wide rename of call sites to getContext(), not a fix local to the cart. I am assuming getContext() on the base view model returns the same Context that getContext2() returns. I still need to check that in the base class before switching, because if they differ, the dialog and layout manager could end up bound to another context.

I am changing only the call sites and not adding a new alias, since an alias would keep the inconsistency. I need to search the whole project so no getContext2() call survives. Whether getContext2() can then be removed from the base is worth a look. A test should confirm that the gift list still lays out with its custom measured height and that the loading dialog still appears while a choice is being made.